The speed-test callback is written against short, opaque library names: it implements an interface called `t7.a_2`, overrides methods named `a`, `b` and `c`, reads a bare field `a` off a `s7.c_2` result, and checks nulls through `i_2.d`. Nobody can tell from the source which method handles completion, errors or progress, or what the speed value is. I want this class to speak the speed-test library's real listener API and the standard Kotlin null-check helper, so the download→upload flow reads plainly and stays maintainable. The same cleanup is happening in neighbouring classes.

Today `InternetSpeedCallback` implements `t7.a_2`. The class comment tells me index 0 is the download test and any other index is upload, and that download finishing or failing always leads on to `testUpload`. Reading the bodies, `a(s7.c_2)` stores the final speed on the activity and then either starts the upload or posts `InternetSpeedRunnable` to the UI thread. `b()` is the failure path: for index 0 it calls `testUpload`. `c(s7.c_2)` handles progress. Both `a` and `c` read `result.a` as bytes per second, and `i_2.d(speed)` is a not-null assertion on the computed speed.

The callback shape matches the speedtest library's `ISpeedTestListener`, so I am implementing that interface directly. The mapping is: `a` becomes `onCompletion(SpeedTestReport)`, `b` becomes `onError(SpeedTestError, String)`, `c` becomes `onProgress(float, SpeedTestReport)`, and `result.a` becomes `getTransferRateOctet()`. For the null check I use `Intrinsics.checkNotNull`. I could have wrapped the opaque names in a local adapter, but that keeps the unreadable surface alive. The other classes in this sweep (ConnectDialog, WifiConnectingActivity, VideoSpeedActivity) are moving straight to the real APIs too, so I do the same here. `onError` now receives an error type and message that it ignores, which keeps its behaviour as it is. The new `percent` argument to `onProgress` also goes unused for now.

The switch logic, the BigDecimal conversions and the download→upload chaining stay exactly as they are. That includes the fact that `speed` can be set to null in the else branches right before `checkNotNull`, which then throws. I am not changing that here. I still need to check where the activity registers this listener, so that it is added to the library's listener list under the proper type. Tests should pin down three things. A completed download report sets `speedDownload` and triggers `testUpload`. An error on index 0 still moves on to upload. Upload completion sets `speedUpload` and posts the runnable with index 1.